The leak candidates viewer breaks when the page it is showing is not a leak candidates page, for example a default or placeholder page. It also breaks when it gets a selection that is not structured. Focusing the viewer, refreshing after an agent listener is registered, and handling selection changes can then throw cast exceptions. Separately, the validity check never accepts a profiler agent, so valid inputs are rejected. The viewer should handle these cases gracefully and accept profiler agents as valid objects.

Right now several methods cast getCurrentPage() straight to LeakCandidatesPage: the boolean method near the top, setFocus, and the run() of the runnable that registers the agent listener. A TraceViewer can hold other IPage kinds, probably a default page before any input is set. When it does, each of these casts throws ClassCastException before any null check can help. The selection handler does the same with IStructuredSelection. A comment there even admits that a non-structured selection throws. In isValidObject, the branch that matches a non-proxy agent of type "Profiler" has an empty body, so it falls through and never returns true. That looks like a plain omission.

The fix I prefer is an instanceof guard that yields null, so the existing `page != null` checks do the real work. A try/catch around the cast would also work, but it hides intent. In setFocus, falling back to the current page's own setFocus when it is some other kind of page keeps keyboard focus working rather than dropping it. In the runnable, refreshPage was called without any null check. Now it needs one, because the guard can leave candidatePage null. Setting the agent listener still happens either way. For a non-structured selection, obj becomes null, and I still need to check that the code after it copes with a null element. In isValidObject I only add `return true` in the matching branch.

Tests should cover setFocus and the boolean method while a non-leak page is current, and show that neither throws. They should feed a non-structured selection into the selection handler. They should also check that isValidObject returns true for a non-proxy agent of type "Profiler".